The backpack decoration adapters for avatar rings, horses, mounts and bubbles do not line up with the shared svga image helper. The preview dialogs already call it as `setImage`. These adapters should call the same helper and read the item type the same way the rest of the code does, so the module builds and animated decorations keep showing.

Right now each pack adapter imports `setImageWithFallback` from `cn.lansarex.commlib.svga`. It checks the row with `item.getItemType() == 2`. Type-2 rows get only `applyClickedBackground` and `applyUsingBadge`, then return. Other rows in the ring, horse and mount adapters show either `iconUrl` through `loadImage` when `imgStyleUrl` is null or empty, or `imgStyleUrl` through the svga helper. `AvatarRingPreviewDialog` and `BubblePreviewDialog` call `setImage` from the same helper package. So the adapters probably point at a name that no longer matches the helper. I'll switch all four adapters to `setImage`. Adding an alias in commlib would only keep two names for one job. I'll also read `item.itemType` as a Kotlin property.

The type-2 early return stays as it is. So does the empty-URL fallback to `iconUrl` in the ring, horse and mount adapters. `BubblePackAdapter` has no such check and passes `imgStyleUrl` straight to `setImage`, so I still need to confirm how `setImage` handles a null or empty URL. A test should check three things: type-2 rows touch only the background and badge, an empty `imgStyleUrl` loads `iconUrl`, and a non-empty one goes through `setImage`.